Several helper methods in the plugin utilities class carry throwaway local variables that are written once and read once on the next line. Examples are a copy of the serial string, a prefixed phone-number string, a one-element filter array built slot by slot, a single signature pulled out before hashing, and a fully qualified clip object. This noise makes short methods harder to read. The wanted outcome is tidier code with identical behaviour: the same values returned, the same intents fired, and the same clipboard, input-filter and digest results.

Right now `getBaseband` copies `android.os.Build.SERIAL` into a local and returns it. The clipboard runnable builds an `android.content.ClipData` with the full package name and stores it in `clip` before calling `setPrimaryClip`. The call runnable builds `number1` as `"tel:" + number` and then parses it. The redeem-code dialog allocates `InputFilter fil[]`, fills slot zero with a `LengthFilter(len)` and passes the array on. The signature method pulls `sign[0]` into `sig` before feeding its bytes to the MD5 digest. None of these locals is reused, so each one can be folded into its single use.

I'm inlining each expression at its call site: `return Build.SERIAL`, `setPrimaryClip(ClipData.newPlainText(text, text))`, `Uri.parse("tel:" + number)`, an array initializer holding the `LengthFilter`, and `md.update(sign[0].toByteArray())`. Evaluation order does not change in any of them. The one real requirement is imports. Using the short names `Build` and `ClipData` needs `android.os.Build` and `android.content.ClipData` imported in this file. I still need to check that those imports are present, or add them, and that no other `Build` class clashes. Nothing else changes. The `@SuppressLint("NewApi")` annotation, the `sHandler.post` wrappers, the `ACTION_CALL` comment, and the `sign[0]` access, which would still throw on an empty array, all stay as they are.

The same kind of cleanup applies in `Mad.createPlugin` and in the interstitial load in `PluginAdmob`, so I'm doing those alongside this. Because nothing about behaviour moves, a test only has to confirm that outputs match. `getBaseband` should equal `Build.SERIAL`. The filter array on the code input should hold one `LengthFilter` with max `len`. The signature digest for a fixed signing key should be the same 32-hex-character string as before. The dial intent's data should be `tel:` followed by the number.